When someone types a place into the store picker, the stores found always come from the app's configured country, even when the user has picked a different country for the search. Typed-place searches should look in the picked country, and fall back to the configured one when none is picked, so users can find stores abroad.

Today StoreLocationLoader always takes the country from presenter.configRepository.getConfig(), using the countryCode of the config data when the call succeeds. Its only inputs are useLocation, the presenter and the query. So the search path, ListViewModel.search(query) called from StoreSearchView, cannot carry the country the user chose. I'll give the loader an optional countryCode that defaults to null and prefer it over the configured country, keeping the config lookup as the fallback. Because ListViewModel is Java and constructs the loader directly, the constructor needs @JvmOverloads so that any existing three-argument callers keep compiling.

search then takes a countryCode and passes it through, and StoreSearchView forwards its picked country. The device-location path probably should not use a picked country, since it is about where the device is. Tests should pin down that a non-null countryCode wins over the config's, and that a null countryCode still uses the config's.